In the presenter, the method that checks the entered SMS code and logs in takes a parameter called `sendCode`, which sounds like the plain code sent to the phone. It actually holds a hashed value compared with the hashed input. Callers and readers are misled, so the parameter needs a name that says what it holds, with no change in behaviour.

`verifyAndLogin` takes the user's input, hashes `inputCode` plus `getSalt()` with `HashUtil.hash`, and compares the result with its second parameter. If that parameter is non-empty and equal, it calls `login` with the phone, the login type name and the login type. Otherwise it shows the input-error toast. The second parameter is named `sendCode`, which suggests the raw code that was sent. In fact it is a precomputed hash that the input must match. The name invites a caller to pass the plain code, which would never match and would always show the error toast.

I'm renaming the parameter to `verifyToken` and updating its two uses, the empty check and the `TextUtils.equals` comparison. The logic, the toasts and the `login` call stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. Still, I'll look at where callers store this value and consider renaming their fields to match. A test should pin down that the method behaves the same as before: an empty input, an empty token, a mismatched hash and a matching hash each take the same path they take today.